V4ModelDetailsActivity's ButterKnife field annotations carry no view ids. Because of this, its views (city row, attention/offer rows, contact-sales and offer text, head bar, return/city/share icons, details RecyclerView) cannot be tied to layout views. Each field should bind to the view of the same name in its layout so the screen works.

Every @BindView in V4ModelDetailsActivity is bare, with no R.id argument. ButterKnife has no id to look up for these fields, so they cannot be matched to the layout. Two declarations also share one annotation across two fields: ll_attention with ll_offer, and tv_contact_sales with tv_offer. @BindView takes a single id per field, so those pairs have to be split into separate declarations. The field names already match the layout ids (ll_city, ll_head_bar, iv_return, iv_share, rv_model_details and the rest), so I'll pass R.id.<fieldname> for each one. The types and public modifiers stay as they are.

The same bare-annotation problem shows up in TestDriveStoreActivity, TestDriveStoreDetailsActivity and LiveActivity. Those get ids too, and TestDriveStoreActivity's _ViewBinding switches to findRequiredViewAsType. I still need to check that each id exists in this activity's layout with a compatible view type, for example that ll_head_bar really is a FrameLayout. A launch test should confirm that binding finds every view and none of the fields are null after bind.